The user-info dialog that handles sign-up, login, profile edits and password changes does not do its job. Its requests to the server are cancelled on the way out, so nothing comes back. When the input checks fail, the dialog cannot close itself and stays stuck on its loading message. The screens that open it, such as sign-up and password change, now pass a shared result callback that the dialog does not accept. Each action should reach the server, report back through that callback, and close cleanly when a check fails.

The dialog takes a UserActionCallback and starts its work in onStart. There it picks the loading text and runs the request for the given action number. The activities that open it, including SignUpActivity with actions 5 and 9, now build it with callbacks of the common ActionCallback type. The field and the constructor therefore have to take ActionCallback. Several ActionCallback interfaces exist in the project, and the one in the dialog's own package is probably the right match. Each caller's callback methods still need a check against it.

Three of the request builders call request.cancel() just before request.send(...): the sign-up, the token request and the profile update. I still need to read ApiRequest to see exactly what cancel does before send. At best it is a no-op. At worst it stops the send or the callback, and then the dialog never hears back. I will drop those calls rather than wrap them in a condition, because nothing needs cancelling before a request has even started.

For the start point, the problem is calling dismiss() from inside onStart while a check is failing. Dialog.show() is still running at that moment, so the dialog does not close. I could move the checks into each caller, but they belong with the dialog's own work. onAttachedToWindow runs once the window exists, so a dismiss from there actually closes it. I will leave a comment saying so.

The result classes (QqLoginCallback, TokenCallback, JsonCallback, ProxyCallback) take the dialog as an argument. They need package-level entry points into its private steps. parseToken leads to loading the user info, updateUserInfo to localizing the gender, and sendAvatarMessage to updating the avatar.

Tests should check three things: a failing check closes the dialog, each of those three requests is really sent and its callback fires, and the callers build with the new callback type.